Callers configure components with `setModel { ... }` or `applyModel { ... }`, but the base component only offers `setup`. A Compose host that embeds a view component also needs its view, including when the component already has a root view that sits inside another parent. Both should work without callers writing workarounds.

Right now BaseComponent exposes `setup(block: M.() -> Unit)`, which runs the block against the model and returns `this as C`, and `createView(context)`, which always inflates a fresh view. Newer code, such as the Compose ViewComponentWrapper that hosts MediaAttachmentComposite, and callers writing `title.setModel { ... }`, expects names that do not exist yet. The simplest fix is to add `setModel` and `applyModel` as thin aliases that delegate to `setup`. That way there is a single code path and their behaviour cannot drift apart.

For embedding, calling `createView` a second time would throw away a root view that may already hold state and listeners. DynamicTitleHeaderComponent, for example, attaches its image click listener to rootView. So `getView(context)` reuses the existing rootView when `hasRootView()` is true. It first detaches that view from any ViewGroup parent, because Android will not add a view that still has a parent. When there is no root view, it falls back to `createView`. A test should check three things: the same instance is returned on repeated calls, the view is removed from its old parent, and a view is created when none exists.